The frame rules and processor name types inconsistently. Rules take a Frame while the processor passes BaseEvent, frame-type enums are spread across several names, and error payloads are cast to a type other than the one that wraps them. Unify these names so the rule chain type-checks and reads consistently.

ErrorLimitRule.evaluate takes a Frame. The processor and the other frame classes work with BaseEvent, whose toPayload now returns FrameType. The rule compares toPayload against FrameType.FLUSH_FRAME and FrameType.ANALYTICS_ERROR. On an error frame it casts json to ErrorPayload to check whether _type is "uncaught". AnalyticsErrorFrame is now built from an ErrorFrame context, so the cast and the parameter type have to follow. I change the signature to evaluate(BaseEvent) and cast to ErrorFrame. I leave the logic alone: the flush branch still returns DO_NOT_DROP with the error count, and uncaught errors and non-error frames still return KEEP.

The same renames have to land in EventLimitRule, FrameProcessor, BaseEvent and SessionEvent, and probably in the FrameRule interface itself so the overrides match. A test should check three things. A flush frame yields the count result. An uncaught error is kept. A non-error frame passes through. It should also confirm that an error frame whose json is not an ErrorFrame fails loudly, not silently.